RateAppPresenter and many other presenters and services declare their `deauthorizeUserUseCase` dependency with the type `PushAckListener`. That type name has nothing to do with deauthorizing users. It hides what the dependency is for and invites wrong wiring, so the declared type should say what the parameter really does.

Today RateAppPresenter takes `deauthorizeUserUseCase: PushAckListener` and hands it straight to `BasePresenter<RateAppView>`. The same mismatch appears across the hierarchy: ApiCallHelper, ConfirmationBasePresenter, BasePayPresenter, the startup presenters and the service implementations all name the parameter `deauthorizeUserUseCase` but type it as `PushAckListener`. The parameter name is right and the type name is the odd one. I'm switching the type to `DeauthorizeUserUseCase` and changing the import to match. I'm not renaming the parameter, because its name already says what it does.

This only works if every layer moves together. BasePresenter's constructor, ApiCallHelper and the intermediate abstract presenters have to accept `DeauthorizeUserUseCase`, or subclasses like this one won't compile. Anything that builds these classes, such as DI modules and test doubles, probably needs its binding updated too, and I'll check them. There is no behaviour change. The first-attach logic that records the Rate_Shown event stays as it is, so the tests that matter are compilation and the existing presenter tests still passing with the new type injected.